On the vision assessment form, text typed into the Feedback box is lost on save. Only feedback that came from a loaded record is ever sent. Whatever the health worker writes there, whether new or edited, should be saved with the record, so referral notes are not silently dropped.

In VisionFragment, FeedbackValue is set only when a loaded response has a non-null feedback, and Submit() calls request.setFeedback only when FeedbackValue is non-null. Nothing updates that field when the user types into binding.Feedback. A fresh form therefore never carries feedback. An edited record sends the old loaded text, not what is now in the box. I could keep FeedbackValue and sync it from a text watcher, but that keeps two sources of truth. I'd rather drop the field and have Submit() read binding.Feedback directly, just as it does for ProvisionalDiagnosis. An empty box is left off the request rather than sent as "", matching the diagnosis handling. The field comment about validate() excluding FeedbackValue also needs updating. I should check that validate() never referenced FeedbackValue.

The form test should type "Refer to eye OPD" into Feedback on a new assessment and assert that the saved record's Feedback equals it. That pins down typed input reaching the record without any loaded data.